The Ad-Maven interstitial code cannot be built or reused as its own module. It reaches into the host app for its listener type, uses exception, pair and string helpers with unclear names instead of the Kotlin standard library, and accepts only one narrow kind of partner factory. A show requested while an ad is still loading is replayed through an unclear runnable. I want the ad code to depend only on its own types and the standard library, to accept any three-argument partner factory, and to let callers ask whether a slot's ad is ready.

Right now AdSlot stores its partner as a FunctionReference and casts the incoming Function3 factory to that type in the constructor. Its events go to AdMavenSdk.listener, which is typed as the host app's AdMavenManager$sdkListener$1. The rewarded/interstitial branch in the close path throws a d0_2 for an unexpected ordinal. When onReady finds reportPending set, it posts an androidx.activity.d(5, this) to the main handler. None of these say what they mean, and two of them tie the ad package to classes it should not know about.

The listener coupling is the main problem. AdSlot, AdEventDispatch, AdCloseEventTask and AdMavenSdk all name the app manager's anonymous listener class, so the ad code cannot compile without the app. I am giving the package its own AdEventListener type and switching every field, constructor and local over to it. The other files in the ad package are cleaned in the same pass. The pending request becomes a kotlin.Pair read through getFirst and getSecond instead of fields b and c. StringChecks becomes StringsKt. AdCloseEventTask drops its unrelated event-source form. DeferredAction keeps only the init-completion case and calls AdMavenSdk.request.

The FunctionReference cast only works when the factory happens to be a function reference. Once AdMavenSdk builds its slots with PartnerAdFactory(0) and PartnerAdFactory(1), that cast probably fails, so the field is typed as Function3 and takes the factory as given. I considered keeping a wrapper type, but nothing in AdSlot uses more than the Function3 contract. For the unexpected ordinal, NoWhenBranchMatchedException states the intent plainly, and the rewarded and interstitial branches keep their behaviour.

For the deferred show, I am replacing the opaque runnable with a lambda that calls AdMavenSdk.request(AdRequestType.SHOW, ...) with the activity taken from activityRef. This makes "a show requested while loading is performed now" read as it says. There is an edge case here. activityRef may be null, or its referent may be collected by the time the post runs. The lambda casts and forwards whatever get() returns, so I still need to check whether request tolerates a null activity. The init replay in DeferredAction drops the request when the activity is gone, and the two paths should probably behave the same way. I also keep clearing reportPending before posting, so the show replays only once.

I am also adding a small isLoaded accessor that returns the volatile ready flag. Callers get a readiness check without touching the field. The field stays public, so existing reads keep working.

Tests should pin down the following. Constructing an AdSlot with a plain lambda Function3 does not throw. onClicked, onReady, onShown and video completion post AdEventDispatch with kinds 0, 2, 3 and 1 to an AdEventListener. Closing delivers onAdClosed with the computed completed value. isLoaded mirrors ready. When reportPending is set, onReady clears it and issues exactly one SHOW request.